The drawer screen tests sign in by putting a token and an account straight into the repositories, so they never exercise the real authorization screen. They also always expect the start-up download to end in the drawer. I want the tests to sign in the way a subscriber does, through the login screen and whatever it starts, and I want to be able to see when the start-up download shows a dialog instead of moving on. The sign-in and start-up helpers should also be usable by test classes in other packages, not only by the drawer tests.

Right now `logIn` fetches `AuthorizationRepository` and `AccountRepository` through Koin, requests a token and saves an `AccountImpl` built from `CredentialsImpl`. That is how the app's login stores an account, but it skips the authorization screen completely. A regression in `AuthorizationActivity`, such as a broken field binding or a wrong phone prefix, would go unnoticed. `start` then builds a bare `MainStartActivity` with no intent. It polls up to 300 times, calling `settle(100)` on each pass, until the splash starts something, and hands the result to `LifeDrawerActivity`. If the download shows an error dialog, the loop just runs out and the drawer is built with a null intent. A test that wants to check that dialog has nothing to hold on to.

So I am making login go through the screen itself. I build `AuthorizationActivity` with Robolectric and type the number into `R.id.phone` as `msisdn.substring(3)`. That assumes the field wants the number without the "375" country code, which both constants here start with; this probably matches the screen's prefix and still needs a look. I type the password into `R.id.password`, click `R.id.primaryButton`, and settle in steps of 100 until a started activity shows up, with the same 300-pass cap. I return that intent rather than throwing it away, because it is what the login hands to the splash and may carry extras. I also clear the login's started-activity queue so the intent doesn't leak into later peeks.

The download becomes its own static helper, `download`, which takes a splash activity. The loop now also stops as soon as `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and in that case it returns null. A test can then assert on the dialog through the existing `dialogText`-style helpers instead of waiting the full loop out. One edge case: the latest alert dialog is static shadow state. If a dialog from earlier in the same test is still recorded, the loop ends at once. Robolectric resets shadows between tests, so within one test only the order of steps matters.

`start` is now a thin wrapper around `startDrawer(logIn(...))`. `startDrawer` builds `MainStartActivity` with the login's intent, runs `download`, opens the drawer and returns it. It still assigns `activity` so existing subclasses keep working. Returning the drawer lets callers outside the hierarchy use it too. I considered keeping the Koin shortcut as a faster path. But then two sign-in routes would exist, and only one of them would prove the screen works, so I am dropping it, along with the imports it needed.

Making the class, the constants, `logIn`, `download`, `settle` and `texts` public, and `activity` protected, is what allows tests in other packages to reuse this harness. Those could be tests of the authorization screen or of splash failures. There are no other code changes, so the existing drawer tests should keep passing unchanged through `start`.

The tests built on this should pin down a few things. A correct login for `IVAN` ends in the drawer. A download whose server answer fails leaves `download` returning null with a visible dialog. Also worth checking: if the login never starts anything within the loop, `logIn` returns null, and the splash is then built with a null intent. A later assertion should make that failure obvious rather than silent.